In the inviting-employee list fragments, some local names say the opposite of, or something other than, what they hold. In onResume, a boolean called isMove is true when the cached coordinates match the last ones sent, so "not isMove" actually means "the location changed". In the history fragment, the sort-chip callback's first parameter is called isPrice, yet it carries which option was clicked (0, 2 or 3). These names mislead anyone reading or changing the reload and sort logic. Please rename them so they describe their values, with no change in behaviour.

Right now onResume in InvitingEmployeeHistoryFragment sets isMove to true exactly when cityMapLocation, or mapLocation when no city is cached, has the same longitude and latitude as the stored values. It then refreshes only when isMove is false. The comment above it already says it is true when the cached city matches. So the logic is correct, but the name says the reverse: "move" suggests the location changed, and a reader who sees if (!isMove) followed by autoRefresh() would expect a refresh on no movement. InvitingEmployeeAllFragment has the same pattern, with a redundant "? true : false" on its two declarations.

The sort callback has a similar issue. onCheckedChanged(int isPrice, int sort) compares its first argument to 0, 2 and 3 to choose between clearing the sort, trading_count desc, and credit_count desc. No branch is about price. The value is an option identifier, so clickedId fits better. I keep the second parameter, sort, as it is.

I could invert the boolean into something like isMove = !(...) so the name reads correctly. But that changes the expression, and each branch would have to be checked again. Renaming to sameLocation keeps every expression and condition as they are and makes the existing comment read naturally, so I'm choosing the rename. I'll apply it to both branches of onResume in the history fragment and to both declarations in the All fragment. I'll leave the ternary there alone so the edit stays a pure rename. The parameter rename is local to the anonymous listener, so the ListDataChoose.OnCheckedChangeListener interface is not affected. Whether its declared parameter name should also change probably needs a separate look.

Since nothing behavioural changes, the existing tests should stay the right check, if any cover these fragments. A useful test would fix two points. With equal coordinates, onResume must not call autoRefresh. With different coordinates, it must refresh and store the new longitude and latitude. For sorting, clickedId 2 and 3 must set the matching sort_field with desc, 0 must clear both, and any other value must send no sort.